Many AsyncTask doInBackground methods across the activities store the engine call's result in a local variable `rb` and then return it on the next line. That local adds nothing, so it is noise. Each method should return the engine result directly. Behaviour must stay the same.

In UserActivity there are three anonymous AsyncTasks: one calls getMemberInfo, one addGroupAtten and one cancelGroupAtten, each on EngineManager.getGroupEngine() with member_id and user_id. Each doInBackground assigns the result to a typed ResultBean local named rb and returns it right away. The variable is never read anywhere else, so it only adds a line and a repeated generic type. Returning the call expression directly does the same thing, and the declared return type still states the type. I'll keep the call split across two lines as it is now and only change the first line to a return.

The same pattern appears in ServiceActivity, PersonalActivity, ProblemDetailActivity, CommentActivity, FastAskActivity, PlanDetailActivity, PlanActivity, UserCommActivity, ManagerActivity, ConsultantActivity, MyAttentionActivity and ProblemActivity, so I'll clean those up the same way for consistency. No test is needed beyond checking that everything compiles and that onPostExecute still gets the same result. Evaluation order and null handling do not change.